In the live football list, reloading after the user has paged further leaves the screen out of sync. The adapter gets the fresh first page, but the rows already on screen keep showing matches from the old pages, and they can point past the end of the new list. Also, once a page load fails and paging ends, a reload does not bring paging back. After a reload, every visible row should show the reloaded data, and scrolling to the end should load the next page again. A test should cover both cases.

Right now a reload in LiveFootballActivity sets adapter.items to the new matches, resets the index to 1 and clears the finished flag. It never tells the RecyclerView that the data changed. If the user had scrolled to the second page (18 items) and then reloaded to 15, the bound view holders still show the old rows. Some of their adapter positions may lie beyond the new item count. The fix is to call notifyDataSetChanged right after the swap. The list is replaced wholesale, so a full invalidation fits better than working out ranged notifications.

The second problem is in the branch for a null or empty page. It calls setFinished(true) and removes the loading row, but it never calls setLoaded. The adapter probably stays in its loading state. A reload then resets the index and the finished flag, but the still-set loading state keeps the scroll listener from asking for another page. Calling setLoaded there, the same as in the success branch, clears that state so a reload can page again.

The current test only checks that a plain reload returns to 15 items and pages again. I'll add a small reload helper. It keeps the adapter's current items reference, clicks the reload menu item, waits until adapter.items is a different list, then waits for 15 items. Waiting on the list identity matters because the count alone can't tell the old 15-item list from the new one.

The test should scroll to 17 before reloading, so there are views bound past the new end of the list. After reload, it idles the main looper briefly so a layout pass runs. Then for each child view holder it asserts the adapter position is below getItemCount and that tvClubNameOne matches the club one name of the item at that position. For the paging case, inside serverDown, scrolling to 14 should trigger a load that fails and leaves 15 items. A further scroll should then load nothing. After a reload, scrolling to 14 should reach 18 items again. The test method now declares IOException, probably because serverDown can throw it.